A couple of methods in ProductOfferDefinition declare local variables they never read or write. In one it is a BrowserInput obj and a ListSet tempOfferSet, in the other an int idx. These clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In the method that handles a template id, the locals obj (a BrowserInput) and tempOfferSet (a ListSet) are both initialised to null. Nothing in that method seems to use them. The same is true of idx in the method that builds io_offersList from io_offersListH. Each is declared and initialised, and then nothing refers to it again. They are probably left over from an earlier approach. My plan is to delete the declarations and not rename or repurpose anything. The other locals, such as componentsSalabilityTime, currentTime and isContained, stay as they are.

Before I delete anything, I need to search each method body for any reference to obj, tempOfferSet or idx, including inside nested blocks and loops. A leftover reference would break compilation. If one of these locals shadows a field of the same name, removing it could quietly change which binding a later reference resolves to, so I will check that too. No new test is needed. What the existing tests must show is that compilation is clean and behaviour is unchanged, including the path where a null iTemplateId is logged and produces an empty result.